TippingSettingsFragment2 no longer builds against the current shared tipping and card-reader APIs. The tipping selection view model's intent and state types, the reader analytics event type, the feature accessor, the child fragments' tag constants and the hint-text setter on the tip options have all changed shape elsewhere. The fragment should compile and behave exactly as before: the same hint texts, the same dialogs shown under their tags, and the same style-selection analytics events. Until it compiles, the tipping settings screen cannot ship.

The fragment imports Intent and ViewState from TippingSelectionViewModel and ReaderEvent from app.tracking. It assigns hintText as a property on customTip and predefinedTip and opens the custom-amount and predefined-options fragments under their TAG constants. For analytics it goes through CardReaderFeature.instance. The sibling fragments now reach the view model's Intent2 types, ReaderEventTracker.ReaderEvent and CardReaderFeature.getFeature(), so this fragment refers to names that probably no longer exist in that form. The whole task is to catch up with those renames.

For the view model types I plan to import Intent2 and ViewState2 under the aliases Intent and ViewState. The other TippingSettingsFragment writes TippingSelectionViewModel.Intent2 at every call site, but aliasing leaves this fragment's body, including updateProgressVisibility(state: ViewState), untouched and keeps the change small. ReaderEvent moves to its nested import. Analytics switches to getFeature(). The hint text goes through setHintText, and the dialog tags move to the lowercase tag members.

The change needs care in two places. The tag switch is harmless only if the new tag values match what other code uses to look these dialogs up by tag, and I still need to check that. I also need to confirm that setHintText behaves like the old property. The tracking comment is still accurate, because the event keeps reporting ReaderModel.MirivoTouchV1 whatever reader is connected. A test should check that a style selection tracks ClickedSelectedStyle with that model, that both dialogs can be found by their tags after being shown, and that both hint strings appear.